The photo upload screen keeps the name of the player who should receive a photo in a public field called `path`. That name reads like a file path and misleads anyone setting it from the chat, contacts or game-room code. I want the field renamed so it plainly says it holds the recipient, and I want upload behaviour to stay exactly the same.

`ImageUploadScreen` holds a public `path` string. Its doc comment already calls it the name of the player who gets the photo, and `run()` uses it as the `to` query parameter and in the "Đã gửi ảnh cho …" message. Callers set it before pushing the screen. In ChatShopScreen one caller passes the current contacts tab title and another passes `pendingFriendId`. Elsewhere, `GameRoom` assigns a variable called `file` to it. That makes the mix-up easy. I'll rename the field to `recipient` rather than add a second field or a setter, because callers already assign it directly and a plain rename keeps every call site to a one-word edit.

Every writer and reader has to move together. That means both ChatShopScreen sites, `GameRoom`, and `run()` in the screen itself. The test in `SocialTest` reads the field reflectively by its string name, so the compiler won't catch it, and it must change to "recipient" too. That test should keep pinning that opening the picture request for "binh" leaves "binh" in the recipient field.